Two problems come up after a conversion. If the screen is rotated or otherwise recreated once a conversion has finished, the activity starts the conversion again and loses its end state ("saved to …" with the play button, or the failure text). If the installed ffmpeg binary is missing when a run starts, the conversion hangs instead of failing. Both should end cleanly: a recreated finished screen should show its result again and start nothing, and a missing program should show failure.

Today ConverterActivity's onCreate calls startService whenever ConvertService is not running and the intent is not from a notification. A recreate after the end meets exactly that case, so it restarts the conversion. Nothing is saved about the shown end either. I'll start the service only when savedInstanceState is null. I'll save the status text and whether play was visible (that is the success flag) in onSaveInstanceState, and on restore call showEnd and setResult(RESULT_OK) when it succeeded. Reading the views is simpler than keeping separate fields, since mStatus being visible already means an end was shown. The hang is in ConvertService. The starter holds mLockObj and waits for the shell to start. When runFmpegCommand throws, for example because the binary is gone, nobody notifies, so the starter waits forever. The catch now notifies under the lock before opFinished. I also reset sProcessFinished and mCancelled before the thread starts, not after the wait, so a quick failure isn't undone. Listeners can be removed while callbacks run, so sListeners becomes a CopyOnWriteArrayList. Its iterator doesn't support remove, so unregister removes the object directly.

Tests should cover both cases. After a successful run, recreate must start no service and still show the saved-to text, the visible play button and RESULT_OK. With the ffmpeg file deleted, a new run must reach the failed end. A timeout on that test guards against the hang.